Several callback implementations in the media player controller use meaningless parameter names such as `i` and `i1`. This makes error handling hard to read or extend, because nobody can tell which value is the error type and which is the detail code. The callbacks should carry descriptive parameter names that match the framework's meaning. Behavior must stay exactly the same.

MediaPlayerController binds an anonymous MediaPlayer.OnErrorListener in three places. One is in the prepare path, where state becomes MEDIA_PREPARED before bindNetworkErrorListener. The other two are earlier spots whose comments say they replace a listener bound just before. Each onError takes (MediaPlayer mediaPlayer, int i, int i1). If listener is non-null, it calls listener.finish(). The two ints are Android's error category and its extra detail code. The opaque names hide that, so anyone adding logging or branching on the error has to look up the signature.

I'm renaming the two ints to what and extra in all three overrides, matching Android's documented parameter names. The bodies stay the same and so does the method signature in terms of types, so the override contract is unaffected. The same cleanup is happening in other callback classes, for example `i` becoming `volume` and `obj` becoming `tag` in the oral evaluation activity, so naming stays consistent. A rename of parameters needs no new test. The existing behavior, finish() being called on error when a listener exists, is the thing that should still hold.